Push notifications posted for campaigns are stuck in the shade: they come out as ongoing, so the user cannot swipe them away and only a tap clears them. The intent has always been a plain auto-cancel notification that the user can dismiss by swiping or by tapping. This matters because otherwise undismissable marketing pushes pile up. It needs to hold on both branches of the channel setup.

Today the builder gets setOngoing(true) and setAutoCancel(true). Then each branch calls builder.build() once, sets flags to Notification.FLAG_AUTO_CANCEL on that result, and calls build() again for notify(). The else branch even calls build() a third time and throws the result away. Each build() returns a new Notification, so the flags assignment lands on an object nobody posts. The notification that does go out keeps FLAG_ONGOING_EVENT from setOngoing(true), and that is why swiping does nothing. The comment above setOngoing even describes this non-swipeable behaviour as if it were meant.

The fix I want is to build once, assign FLAG_AUTO_CANCEL to that same instance, and pass it to notify() under the campaign's session UUID tag and id, in both branches. Dropping setOngoing(true) would be the other way out. But the existing code clearly meant the explicit flags assignment to be final, so making it take effect matches that. I'll rewrite the comment to say the posted flags replace the builder's.

One edge case: assigning flags, rather than OR-ing in a bit, wipes every other flag the builder set. I should probably check that nothing else in the builder setup depends on one. A test should post a campaign push and read it from the shadow NotificationManager by tag and id. It should assert that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not.